JobTask, like several sibling classes, builds its log4j logger by looking its own class up from a hard-coded package-qualified string through a cached static field and a helper. This is noisy and breaks silently if the class is moved or renamed. The logger should simply be tied to the class itself.

Right now JobTask's static Log initializer checks the static field jobTaskClass. On first use it fills that field by calling classForName with the literal "com.renrirex.vfj.job.general.JobTask". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. Nothing in the file needs the field or the helper beyond this one line. The string is the real weakness. If the class moves to another package, the lookup either fails when the class loads or quietly names the logger after the wrong class.

Using the class literal JobTask.class is checked by the compiler, cannot drift from the real name, and never throws. So I can drop jobTaskClass and classForName entirely. The logger category stays the fully qualified class name. JobGenerator, JobManager, JobInitBo, EpassUtil, ScanJobServlet, MessageDB and JobBo use the same idiom and get the same treatment. ScanJobServlet keeps its getName() call. Before I remove them, I still need to check that no other code refers to these static fields or helpers.